The paged list screen treats the outcome of a load backwards: a good load is reported as an error and a refused load goes on to show results. It also fetches and reads its data differently from the other list screens. A refused load should show the server's message, and a good load should show the page.

PageLoadTask sets busy, calls DebugLog.loadPage with the current item, page, 0 and needsRefresh, then clears needsRefresh. It then posts ErrorMessageTask when data.error is false and ShowLoadingTask when it is true. That is inverted. The other loaders (ListLoadTask, ImgTxtLoadTask, GalleryLoadTask) now share DebugLog.fetchList and test data.success, using pageInfo for paging, and ListLoadTask and ImgTxtLoadTask use data.message for the text. So I switch to fetchList as well and branch on !data.success, passing data.message to ErrorMessageTask. This fixes the inversion and makes the screens read results the same way. Adding another negation to the error flag would also fix the logic, but it would keep this screen on its own result shape.

On success, pageSize still comes from pageInfo.pageCount. The type of dataStore probably has to follow fetchList's return, and that field's declaration still needs a look. If the fetch throws, needsRefresh is not cleared, as before. A test should check two cases: a refused result posts ErrorMessageTask with the server's message, and a good result posts ShowLoadingTask and copies pageCount into pageSize.